On a place card (like the Coffee card), there is no code button to add a stamp, and the user gets no explanation or help. When the user is not near enough to collect a stamp, the card should tell them so and name the place to go to. That lets them act instead of facing a card that does nothing.

At present the test opens the Cake card and checks that it has two stamps and an "Add stamp" button. It then opens the Coffee card and checks that it has three stamp slots and no "Add stamp" button. Nothing replaces that button, so a place-bound card looks inert. I want the card to compare the device's location with the place's location. When the device is too far away, the card shows a message pointing the user to the place's address, and the test is renamed to match. The location comes in asynchronously, so the card probably can't render the message at once. That is why the test waits for the text with waitForText rather than asserting it right away.

In the test, I move the fake location with PlayServicesLocation.moveTo(48.85, 2.35) before opening the Coffee card, which gives a set position far from the place. The test should pin down the exact wording, "You are not near enough to collect a stamp. Go to 1 Market Square", including the address taken from the fixture data. Whether that address really is in the fixture, and whether PlayServicesLocation.moveTo already exists in the test support code, still needs checking. I also need to check the near case separately, since this test only covers the far one.